The high-quality games tab test only checks that the tab shows the server's feed with the big card first, and that tapping an image card starts its game. Two things users do on this tab are not covered. Reaching the end of the list should load the next page of games, and the search item in the tab's bar should open the game search screen. The test should cover both, so that either one breaking is caught.

The existing test sets the build config to "common" and opens the main screen on the third tab. It then waits for the feed and taps an image card. It asserts that the next started activity's data string starts with the game's vminigame URI. It stops there, so pagination and the bar's search entry have no coverage. I'll extend this test rather than write a new one, because the screen, the content server and the loaded feed are already set up. The test name and doc comment need to change to describe the wider scope.

The first page is the big card plus the server's six games, so it holds seven items. I'll scroll the RecyclerView to the last adapter position and wait until the adapter's items exceed seven. Waiting for "more than seven" holds whatever size the next page turns out to be. I'll use the existing `waitFor` helper, because loading is asynchronous. For search, I'll find the view in the HighQuality fragment's view whose contentDescription is "搜索" using `findViews`, and click the first match. I should probably check that the description really is that string and matches only the search item.

The earlier card tap already consumed its started activity through `nextStartedActivity`. That means the next intent I read should come from the search click. I'll assert its component class name equals `GameSearchActivity`. This needs imports for `GameSearchActivity` and `assertEquals`.